The Teltonika message handling no longer builds against the current Teltonika helpers. The dashboard decoder, the AVL record accessors and the codec byte builder have changed their signatures, so dashboard responses, AVL records and SMS commands cannot be decoded or built. Make the Teltonika handler compile and behave as before: dashboard values still reach the dashboard, the AVL record timestamp is still stored in seconds, and SMS commands still get a trailing CR/LF when the type is 5.

The handler calls TeltonikaDash.decode with the raw commandId in two places: the "Payload too small" path and the decodeDash path. It reads avlData.timestamp_s from the last decoded AVL record. It builds SMS commands through TeltonikaCodec.toBytes with commandCount and data arguments. These calls no longer match the helpers' current signatures. Decode probably expects the command id as an Int now, the AVL record probably exposes only a millisecond timestamp, and the codec builder names its arguments numData and payload.

I'll adapt the call sites and leave the helpers alone, because other code may already use their new shapes. For decode I pass commandId.toInt(), the same conversion the surrounding when statements already use to match BLE_DASH_RESP and the others. For the timestamp I divide avlData.timestamp by 1000u. That keeps dashRecord["Timestamp"] in seconds, so consumers of dashRecord see no change, and it assumes the field is unsigned milliseconds. I rename the toBytes arguments to numData and payload and keep their values. In smsCommand, comparing the UByte type against the literal 5u is probably rejected, so I compare against 5.toUByte(). Type 5 still appends "\r\n", and other types send the plain bytes.

A test should check that a dashboard response fills the dashboard map on both paths. It should check that a known AVL millisecond timestamp is stored as whole seconds, truncated. It should also check that smsCommand with type 5 ends in CR/LF and that other types do not.